The web screen hands its JavaScript bridge to whatever page the WebView shows. It is opened with a URL from the launching intent, but once the user follows links or gets redirected, a page from anywhere can still call the native methods: place calls, send SIP messages, download APKs, open external URLs or settings screens. Only pages from the same origin as the URL the screen was opened with should be able to trigger these actions. Calls from any other page should be silently ignored. Behaviour for the intended pages must not change.

Today `ClientInterface` exposes a set of `@JavascriptInterface` methods: `openFindPad`, `openMainPad`, `jumpBrowser`, `openNotifyPage`, `openAppInfoPage`, `sendSipMsg`, `call`, `openAppPower` and `downloadapk`. None of them asks which page is calling. The screen stores the URL it was launched with in `pendingUrl`, read from the "key_url" extra, and loads it. After that the WebView can move to other pages, and each of them sees the same bridge with the same powers. The launch URL is the only reference I have for which content is meant to drive these actions, so I will compare against it.

I need to know the current main-frame page at the moment a bridge method runs. The obvious idea is to ask `webView.getUrl()`, but bridge methods run on a WebView background thread, not the UI thread, so I can't call into the WebView from there. Instead I will keep a `pageUrl` field and update it in `onPageStarted` of the existing `webViewClient`, which fires for each main-frame navigation. The field is `volatile` because the UI thread writes it and the bridge thread reads it. I also seed it with `pendingUrl` just before `loadUrl`, so a call made before the first callback still matches the opened page. Taking the interface off on navigation would not work well either, because `removeJavascriptInterface` only takes effect on the next load. A hardcoded host allowlist would have to be maintained by hand for each caller of this screen.

The check compares scheme and authority of the two URLs with `TextUtils.equals`. The path does not matter, so different pages on the same site keep working. Because the scheme is compared and the authority includes the port, `http` and `https`, or a different port, count as a different origin. Both values pass through `String.valueOf` before `Uri.parse`, so a null never throws. If `pendingUrl` were null, it probably compares as an origin with no scheme and no authority, and no real page would match it. I add one private helper, `fromOpenedOrigin`, and call it at the start of every bridge method, returning at once on a mismatch. I put the guard first, even before the logging in `jumpBrowser` and `downloadapk`, so a rejected call has no side effects at all, not even the `runOnUiThread` that `downloadapk` posts.

There is a timing edge. `pageUrl` changes when a load starts, not when it commits. So while a navigation is under way, a call from the page being left is judged against the new URL. That can make a call fail, but it can also let one through from a page that is being left for the opened origin. Redirects probably each fire `onPageStarted`, so the final landing page is what gets compared. Calls from iframes are judged by the main frame's URL, because that is all this callback reports. I also need to make sure nothing else in the screen loads a page without going through `onPageStarted`, and other code may need a look for that.

Rejected calls just return with no log and no feedback to the page. The void methods have no return channel anyway, and the pages that are meant to use the bridge see no change.

Tests should open the screen with a URL and check four cases. Each bridge method still acts on a page with the same scheme and authority, including a different path. After navigating to another host, calls do nothing. A scheme or port change is also rejected. A call right after launch, before any page-start callback, is accepted.